The Bluetooth screen's code is hard to read because of poor local names. The discovery handler calls the device name `deviceName2` though there is no first one. The paired and available list click handlers name their parameters `listener` and `arg3`, which hides what the `AdapterView` arguments are. The connection code copies devices into throwaway `bd` variables for no reason. Small spots in other classes have the same problem. I want these names to say what they hold, and the pointless copies gone, so the code is easier to maintain. Device discovery, pairing, unpairing and connection status must behave exactly as they do now.

Today the discovery branch of the broadcast receiver handles a device that is not yet in `availableList` and whose bond state is not 12 (BOND_BONDED). It reads the device name into `deviceName2`, logs it with the address, falls back to the address when the name is null, and adds a `DeviceItem` to the available list. The logic is fine. The trailing "2" is the only odd thing, and it suggests a second name that does not exist. Calling it `deviceName` matches what it holds, and the log text, null fallback and list update stay the same.

The three list handlers, `onPairedItemClick`, `onAvailableItemClick` and `onPairedItemLongClick`, take an `AdapterView<?>`, a `View`, a position and a long. Naming the first `listener` is misleading, because it is the adapter view that was clicked, not a listener. `arg3` says nothing. I will use `parent` and `id`, the usual names for Android's item click callbacks. Nothing in these bodies reads either parameter. They all work from `position` against `pairedList` or `availableList`, so the rename cannot change behaviour. Java callers bind by position, not by parameter name. Whether these are wired up as method references or called directly, no call site needs to change, though I will check that nothing reflects on the names.

In the connection handling, there are two `final BluetoothDevice bd` copies. In the LE path, `bd` exists only so the `runOnUiThread` lambda can capture the device for `setDeviceStatus`. Java only needs the captured variable to be effectively final. `bluetoothDevice` is probably an enhanced-for variable or an unmodified local, so the lambda can capture it directly. I still need to check that nothing reassigns it in that scope, and the compiler will refuse the capture if something does. In the A2DP path inside `onServiceConnected`, `bd` is even less useful. There is no lambda, and it only stands in for `bondedDevice` in the `updateDeviceStatus` call. Passing `bondedDevice` directly is equivalent.

I am choosing plain renames and removing the aliases over a bigger restructuring, such as pulling the discovery branch into a helper or replacing the literal 12 with `BluetoothDevice.BOND_BONDED`. Those might be worth doing later, but they carry more risk, and this change should leave behaviour exactly as it is. The existing comment already explains the 12, so I leave it alone.

The same cleanup fits a few other places, so I will do them together. In `getPolicyNames`, the accumulator `str` and the temporary `str2` become a single `names` that is reassigned on each pass. The result is still a comma-terminated list, and it is still empty if the repository throws. In `MainActivity`'s action receiver, `onReceive`'s `arg0` becomes `context`. In `WebViewActivity`, the image-file helper returns `File.createTempFile` directly instead of going through a local. None of these changes signatures or outputs.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. A discovered device with a null name should still appear in the available list under its address. A bonded device, or one already listed, should be skipped. A connected LE or A2DP device should still set the paired entry to "Connected". Clicking an entry already marked "Connected" should still do nothing. `getPolicyNames` should still return names each followed by a comma. If these pass before and after, and the build compiles cleanly, that confirms the lambda capture works.